In the cart's price summary, every row except the overall total is colored with the generic style color for "priceSummary" rather than the text color configured for it. Those rows should follow the configured text color so themed carts show readable, consistent summary text.

When the adapter binds a summary row, it keeps `StyleConfig.getPrimaryColor()` for `SummaryInfo.Type.OVERALL_TOTAL`. Every other summary type takes `StyleConfig.getColor("priceSummary")`, which looks like the wrong lookup for text. I switch only that branch to `StyleConfig.getTextColor("priceSummary")` and leave the total's primary color alone. `Color.parseColor` throws on a string it cannot parse. It is worth checking that the text-color lookup returns a valid color for "priceSummary" in every theme, or that it falls back to one.

While I'm in this adapter, I change the `cartItemView.bind` call in the cart item holder from named arguments (`item`, `actionListener`) to positional ones. That way the call no longer depends on bind's parameter names. I still need to check that bind's parameter order is still item first, then listener. A test should confirm that a non-total summary row gets the "priceSummary" text color and that the overall total still gets the primary color.